The video item sizing in ShowTimeAlbumBigImgActivity sets layout widths and heights with a bare -1, and only one spot has a comment saying it means MATCH_PARENT. The code should state its intent directly, so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

Today the code assigns -1 to params.width in three places and to params.height once. The first is the 16:9 resize, where height is width * 405f / 720f. The others are the isFullScreen branch and the branch that restores the saved videoHeight. Only the first carries a "-1 is MATCH_PARENT" comment, so the other places rely on the reader remembering it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so naming the constant changes nothing at runtime. The comment then becomes redundant and can go.

I could add comments at each site instead, but a comment can drift out of date and the constant cannot. The same cleanup probably belongs in sibling activities that use bare result codes, orientations and permission results, so those need a look too. There is no new logic to test. The only thing worth confirming is that the video item still fills the width, goes fully match-parent in full screen, and returns to videoHeight afterwards.